Several screens, the search page among them, build their Volley JSON requests with a bare 0 as the HTTP method. Readers must know or guess that 0 means GET, and some places even need a comment saying so. The request method should be stated by its name, so the intent is plain at a glance.

In the search page, the keyword lookup builds a JsonObjectRequest with 0 as the first argument, then the URL from getUrl(keyword), a null body, and the listeners. In Volley, 0 is the value of Request.Method.GET, so the call works, but the number tells the reader nothing. The same pattern recurs in the news, gift and love screens, and some of them carry a "0 = GET" comment to make up for it. The fix is to import com.android.volley.Request and pass Request.Method.GET. Behaviour stays exactly the same because the constant has the same value.

I prefer the library's own constant to a local alias or a shared helper because it keeps every call site readable without adding any new code. In the other screens the now-redundant "method 0 = GET" comments should go. The same sweep also makes sense for other magic literals, such as setResult(-1) becoming RESULT_OK. There is nothing new for a test to check. An existing search request test should still see a GET to the same URL.